The scheduler API class, SchedulerImpl, which handles job status, scheduling, suspend, resume and unschedule, gets its scheduling service through the scheduler UI servlet. So the programmatic API depends on a web page class. That servlet is being split into separate page servlets for the Schedules tab, a report's job list and the new-schedule page. After the split, the API should not have to go through the UI layer. All five operations should behave as they do today, and the scheduling service should be reachable from outside the servlet world.

SchedulerImpl calls SchedulerServlet.getSchedulingService() in five places. The first is the status lookup for an array of job ids. The others are the registration step when a job is scheduled (one-time or recurring), suspend, resume and unschedule. It also imports SchedulerServlet for this call and nothing else. A class in the scheduler API reaching into oracle.apps.xdo.servlet.ui.scheduler for its core service is a layering problem. It gets worse now that the servlet's page handling moves into ReportJobServlet, MyHistoryServlet and NewScheduleServlet. Those new servlets still ask SchedulerServlet.isSchedulerConfigured(), so the class stays. It just shouldn't be where the API gets its service.

I'll switch every call site to SchedulingServiceFactory.getSchedulingService(null), which sits next to the other scheduler types in oracle.apps.xdo.servlet.scheduler. I'll also drop the SchedulerServlet import. I could keep a thin static getter on the servlet and have it delegate, but the API would still need the UI class on its compile path, and that is the thing I want gone. The null argument probably means the default configuration. I still need to confirm in the factory that null yields the same instance the servlet used to hand out. If it doesn't, jobs scheduled through the UI and through the API could end up in different services, and status lookups would miss.

Behaviour around the calls stays the same. getStatus still returns an empty array for null or empty jobIds before touching the service. Suspend, resume and unschedule keep their try/catch wrappers, so a failure from the factory is handled the same way a failure from the old getter was. In the scheduling path the lookup is still inside the existing try, after jobProps gets its "jobid" property. Other callers of SchedulerServlet.getSchedulingService() still need a look, and should probably move to the factory the same way.

Tests should pin down a few things. All five operations must work when no scheduler servlet has been initialized. The service getStatus uses must be the same one schedule registered the job with, so status comes back for a freshly scheduled id. An empty or null id array must still return a zero-length result.